The forced-logout notification code in LogoutNotifier builds its notification with bare integers for the auto-cancel flag, the sound default and the pending-intent flags. A reader cannot tell what 16, 1 or 134217728 | 67108864 mean without looking them up, and the comments have to restate the values. Use the platform's named values instead, so the intent is readable and easy to check. Runtime behaviour must not change.

Right now, when a forced logout arrives, LogoutNotifier ORs 16 into notification.flags. It sets defaults to 1 unless the app or AppContext is silent, and in that case it sets 0. It then creates the content PendingIntent with 134217728 | 67108864. The comments already say these are FLAG_AUTO_CANCEL, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and one comment even spells out 67108864 in brackets. Keeping magic numbers next to comments that explain them is fragile: the two can drift apart, and a reviewer has to trust the comment. The framework defines Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE with exactly these values. Switching to them is a pure readability change, and I trim the bracketed number from the comment.

I am not touching the logic. The silent branch still sets defaults to 0, request code 0 stays, and the Notification.Builder chain stays as it is. FLAG_IMMUTABLE only exists from API 23, so the compile SDK needs to be at least that. It probably already is, given the Android 12 comment, but I should confirm it. These constants are inlined at compile time, so no test is really required. At most, a check could assert that the notification auto-cancels and that the PendingIntent is immutable.